The view binding classes, including the one for domo_order_common_header_view, are built against a small in-project pair of types, c_2 and d_2, whose names say nothing about what they do. They also read their IDs from R.ViewIds. As a result, code that expects the standard AndroidX view binding contract cannot take these bindings directly, and the lookup code is hard to read. I want every binding class to follow the standard AndroidX view binding API and to use the normal R.id resource IDs. Which views each binding finds, and what happens when one is missing, must stay the same.

Right now DomoOrderCommonHeaderBinding implements c_2 and looks up each child with d_2.a(rootView, id), using IDs from R.ViewIds. The lookups sit inside a labeled block, missingId. Each lookup sets id first, then does a cast (except for the separators) and a null check, and breaks out at the first child that is missing, so id holds the ID that was last tried. Six children are looked up: the amount container, three TextViews and two separators. The separators stay plain View with no cast.

The problem is the dependency itself. The purpose of c_2 and d_2 is unclear from their names. Anything written against the standard view binding interface cannot accept these classes. R.ViewIds is also not where view IDs normally live, which is R.id. The fix is to implement the AndroidX view binding interface and call ViewBindings.findChildViewById. I prefer this to keeping the shim or wrapping it in an adapter, because an adapter keeps the unclear types alive and makes every caller wrap. I keep the structure of bind unchanged: the same lookup order, the same casts, the plain-View separators and the same labeled-block exit. That way the only thing that changes is which lookup helper and which ID class are used.

There are two edge cases. First, I assume findChildViewById searches rootView the same way d_2.a did; I still need to check that, especially for nested children such as views inside actual_amount_paid_container_view. Second, the casts can still throw ClassCastException if the layout widget type differs, which is no different from today.

The same edit has to be made in the other binding classes, such as the conversation item, the subdomo rule holder and the avatar components item, so that they stay consistent. The build needs the androidx.viewbinding dependency. I also need to search for any remaining references to R.ViewIds or app.viewbinding2 before deciding whether the shim can go.

Tests should cover these points:
- Binding an inflated layout fills every field.
- The binding is an instance of the standard interface.
- Removing each required child makes bind fail and report that child's ID name, following the lookup order.